Network calls in the app's screens go through plain Retrofit calls. Failures and unsuccessful answers are handled, or not, screen by screen, and the progress dialog can stay up. Every request, such as editing a saved address, should hide the dialog when it ends and tell the user when it fails.

Today the address-editing screen builds a map with fields such as city, postal_code and address_id. It gets a retrofit2 Call from RetrofitApi.getHttpService and enqueues a MyCallback whose success receives the Response. Whatever happens on failure or on a non-2xx answer depends on MyCallback and on each screen, so behaviour differs across screens. I want one place that always hides the progress dialog on the main thread and only calls success for a successful answer with a non-null body. Otherwise it shows a toast with the status code, or a connection message on failure. A Retrofit CallAdapter factory that wraps Call in a MyCall type does this without touching each callback body.

This file only needs its import and local variable type changed to MyCall. The editMyAddress signature in the service interface, and the factory's registration when the Retrofit instances are built, still need changing or checking. Screens that handled errors themselves will no longer see them. A test should check that success fires only for a successful answer with a body, and that the dialog is hidden in every case.